The network response handling in DailyParseResponse, and in a few related places, branches on bare numeric status codes such as 402, 50101, 50500, 10403, 0, 200101 and 200103. Nobody can tell from these numbers what each code means. The same values are typed out by hand in several files, so a typo or a change to a code's meaning is easy to miss. We want these checks to read as named API codes, taken from the project's existing shared code definitions. The behaviour for every code must stay exactly as it is today.

Today DailyParseResponse switches on the server code and uses literal cases. Both 402 and 50101 go to the session-invalid path, which shows a toast at most once for a logged-in user. 50500 means login is required: whitelisted APIs cancel, and other APIs go to LoginHelper. 10403 starts real-name auth. 0 returns false. Everything else falls through to onError. The parse paths also call callback.onError with 200103 when mReturnBean is null and with 200101 when JSON parsing throws. The only hint at what these numbers mean is the comments, and the same numbers show up in other places. ShortVideoCommentDialogFragment tests 200101 to suppress a toast. LoadViewHolder switches on 50604, 10010 and 400502.

The project already has APICode in com.core.lib_common.network.retrofit.config, and I want to reference it rather than invent a new holder. It seems to split server-side error codes (APICode.error) from client-side codes (APICode.code), plus a top-level SUCCEED. I map 402 to INVALID_SESSION, 50101 to ZJXW_INVALID_SESSION, 50500 to LOGIN_REQUIRED, 10403 to REAL_NAME_AUTH, 0 to SUCCEED, 200103 to HANDLE_BODY_ERROR and 200101 to PARSE_JSON_EXCEPTION. I considered a local enum or private constants inside DailyParseResponse and rejected them. The other files would still need their own copies, and that duplication is the real problem.

The main catch is that a Java switch case needs a compile-time constant. Every APICode field I use has to be a static final primitive int initialised with a constant expression, not computed at runtime or boxed, or the case labels will not compile. I still need to look at each field's value and make sure it matches the literal it replaces exactly. A wrong value would silently send a code down the default onError path. For example, if SUCCEED were not 0, every successful response would turn into an error. The two session codes must also stay distinct values, or the switch becomes a duplicate-label compile error. The comments mentioning 402, 50101, 50500 and 10403 can stay, since they still document the values.

The other files have to change together so the codes have a single source. In ShortVideoCommentDialogFragment the 200101 check becomes PARSE_JSON_EXCEPTION. In LoadViewHolder, 50604, 10010 and 400502 become CODE_ALREADY_OFF_THE_SHELF, CANCEL_DRAFT and CONNECT_EXCEPTION. A test should pin each APICode constant to its old number, including that SUCCEED is 0. It should also check that DailyParseResponse still returns false for code 0 and true for the session, login and auth codes. Finally, it should check that a null bean reports 200103 and a parse exception reports 200101 with the same message.